The older-pages UI test never covers saving a script by name. A user can type a name into the Script Name field and press Enter to save the current script under that name. Today nothing checks that this works. The test's demo source is also too thin to give the query tree interesting material: it has no fields, no constructor, no `new`, no `this` and no `super`. The test should confirm that the named script file appears in the scripts folder, and it should work on a richer demo class.

Right now `startProgram` writes a tiny `Demo.java` with just `size()` and `twice()`. The test that filters packages stops once the query tree editor shows "Demo.twice()". Nothing exercises the Script Name field, which is a `TreeArea`. Clicking in that empty field does not reliably put the caret there, because there is no node under the press. So I am giving `TreeArea` an `onRangeInserted` that hands the range to `EditorFacade.applyMode`, so a press in the empty field puts the caret in it. The resolver code in `SchematicTool` is changing alongside this, around owners, prefix nodes and super resolution. So the demo source should exercise those paths: fields `next` and `level`, a constructor calling `super()`, `this.level`, `new Demo()`, a field write through `d.next`, and `super.hashCode()`.

In the test, I click near the top-left corner of the `TreeArea` returned by `find` (offset 5,5), type "mine", and press Enter. Then I wait until `scripts/mine.txt` exists under `home` as a file. Checking the file on disk pins down the whole path from the key press to the save. Checking only the field's text would not. That needs a `java.io.File` import, plus an import for `TreeArea`.

There are some edge cases to watch. If several `TreeArea`s exist, `find` has to pick the Script Name one. That probably still needs a look. The wait should not pass by accident if a `mine.txt` is left over from an earlier run, so the home directory should be fresh per run. The larger demo also changes counts such as "demo:3". That expectation probably still holds, but it is worth checking.